If the home screen's column request fails, a channel-jump event sent to the list container can still act as if columns existed. It should be ignored and leave the pager on its first tab. That path needs a test so the app stays put rather than misbehaving.

The home tab answers the "listcontainer" / "listContainer2ChangeColumnTab" event by switching the pager to the column with the given id. The existing tests all run with the mock server up, so the columns load first. Nothing covers a tap that arrives before the columns exist or after the column request has failed. In that state the lookup has nothing to match against, and the handler probably needs a guard so it does nothing instead of misbehaving.

I'll write a test that stops the server before launching MainTabActivity. It waits until the home fragment has a view, posts the event with id "12", and asserts that pager().getCurrentIndex() is still 0. The server has to restart in a finally block, with `base` reassigned, so a failure here doesn't break the later tests. This pins down one thing: a jump request with no loaded columns is a no-op, not a crash or a move.